ExcelCell compares cells by content in equals but uses identity hashing, so two equal cells can produce different hash codes. That breaks the equals/hashCode contract and makes cells unreliable in HashMap or HashSet lookups and deduplication. Equal cells should hash alike.

Right now ExcelCell.hashCode just returns super.hashCode(), which is the identity hash, while equals compares field content. The existing comment admits the mismatch and only warns people not to use cells as keys in hash-based collections. That is a contract violation, not a usage note: any hash-based Set or Map holding cells will treat equal cells as distinct.

I'll compute the hash with Objects.hash over disabled, rowspan, colspan, text, precision, cellType, format, formula, link, comment, backgroundImage, backgroundImageWidth and backgroundImageHeight, and add the java.util.Objects import. These fields are a subset of what equals compares. A subset is enough: equal cells always agree on these fields, so they hash the same. I still need to confirm that equals compares each of them in a way consistent with Objects.hash, for example that BigDecimal or list-valued fields are not compared in some looser way. Objects.hash handles nulls. Cells are mutable, so the comment should warn against changing a cell while it is used as a key. A test should build two separately constructed but equal cells and assert they are equal, have the same hashCode, and collapse to one entry in a HashSet.